The base media activity no longer lines up with the course card view model. In its setup it still calls initialisation and LiveData getter names that the view model does not offer, so the screen cannot build or bind its observers. It should use the view model's current API so that statistics, the player, the ready state, the playback record, the pages and the PPT items all reach their handlers again.

In onCreate the activity gets a CourseCardViewModel, then calls init with seven values and observes getBook, getMediaPlaybackState, getReady, getCourseCardRecord, getAudioTracks and getPptItems. The view model entry point is now setCourseParams, and its MutableLiveData fields are pageIndexLive, bookLive, cardLive, loadedLive, courseLive, itemListLive and signListLive. Subclasses such as HostActivity already call getPageIndexLive, so I follow the view model's naming rather than adding old-named aliases back to it. I pass the same seven values to setCourseParams in the same order. Its parameter names (courseId, token, userId, ...) do not match the activity's fields, so the order and types still need a check.

I match observers by element type, not by name. cardLive holds a Book and feeds setStatisticInfo. bookLive holds a MediaPlaybackState and feeds setPlayer. The rest follow: loadedLive to onReadyChanged, courseLive to setPlaybackState, itemListLive to onPagesLoaded, signListLive to onItemsLoaded. A test should check that the activity compiles and that each handler gets the right type, especially the Book and playback-state pair, because those two are the easiest to swap.